The comment test reaches the nearby map and clicks electrician 101's marker, but it only waits until more than one marker is on screen. That does not guarantee 101's marker exists yet, so the click can silently do nothing. The test should reliably click that marker.

Right now the test builds ActNearby, waits until `map.getMapScreenMarkers().size() > 1`, then loops over the markers and calls `performMarkerClick` on the one whose period is 101. If 101's marker has not been added when the count passes one, the loop matches nothing and nothing fails. The later check for "张师傅", "4.7" and "37单" may then pass anyway. ActNearby selects its first result by default and requests that electrician's details, now using the electrician's own lat/lng rather than the search position. If that first result is 101, the panel shows the same text whether or not the click happened. So the test can pass without covering the click path.

Waiting on a larger count would just be another guess, because I can't be sure which markers are on the map or in what order they appear. Instead I'll wait until some marker's `getPeriod()` equals 101, using `anyMatch` over the screen markers. That is exactly what the loop needs in order to click. The click loop and the text checks that follow stay as they are.